The Tenpay payment path on the daily deals screen has no test coverage. Nothing checks that buying a deal asks the backend for a payment token with the right amount, or what the user sees when they decline to install the Tenpay plugin or when the backend call fails. I want tests that pin both outcomes down so later changes to the payment flow can't break them unnoticed.

The existing tests in DailyDealsActivityTest cover the free-deal purchase through the test's own buy and confirm helpers, but TenpayEngine, which takes an activity and a Businesses entry and runs pay(), is never exercised. I'll start the deals screen with NORMAL_YOUHUI, take the first entry out of the activity's private mBusinesses list through ReflectionHelpers, and call pay() directly instead of driving the UI. That keeps the test focused on the engine and avoids depending on how the buy dialog is wired.

The first call should hit the /Tenpay endpoint. I'll assert that the recorded query for it contains total_fee=1, and that the resulting toast is the cancelled-install message, "用户取消了安装，可以在这里做一些想做的逻辑！". For the failure case I'll make the stub server fail and call pay() again. The toast text should then be empty, which is what the engine currently shows on error. Because the network work is asynchronous, I'll wait on the toast count (one, then two) before reading the latest toast, rather than sleeping. The stub server probably needs a way to record the last query per path and a switch to force failures, so I need to check what it already supports.